In AccountOverviewActivity, the pending-package and category-package lists are declared as lists of Any, so every use has to cast and nothing stops the wrong model from going in. The two lists should carry their real package model types so that misuse fails at compile time.

Today `pendingPackages` and `categoryPackages` are both `ArrayList<Any>`, while `packages` beside them is already typed as `CategoryUserPackagePackages`. Code that reads the lists probably casts each element, and code that fills them can add anything. As far as I can tell, pending entries hold free-plan objects and category entries hold package objects. So I will type `pendingPackages` with `CategoryUserPackageFreePlan` and `categoryPackages` with `CategoryUserPackagePackages`, which needs one new model import. I am not making them `ArrayList<*>`, the way another screen's `items` is typed. That would still leave callers casting, and it would block adding to the lists.

`pendingPackages` is a `var`, so any assignment elsewhere now has to supply a list of the matching type. I need to check the response handlers and adapters that fill or read these lists. Any place that puts the wrong type in will now fail to compile, and redundant casts can be dropped. A test should fill both lists from a parsed response and confirm the elements come back as the expected model classes.